The list adapter that our fragments use from the xrecyclerview module has names that say nothing: a class called `a_2` in a package called `a`, with several unrelated operations all named `a(...)`. In the gift screen, for example, clearing the list, appending a list and registering a click listener for a tag id all look the same at the call site. The inflater helper and a few other utilities have unclear names as well. I want these to have descriptive names across the app, with no change in behaviour. Reading and reviewing the fragments should not require guessing from the argument count.

In MyGiftFragment both `mAdapter` and `mAdapter2` are typed as `a_2`. When a tab is clicked, the handler calls `mAdapter.a()` to empty the list. For the selected tab it then calls `mAdapter.a(list)`, and only when the bean returns a non-null list. During setup each adapter is built from a list, a layout and a holder class, and `.a(R.id.tag_first, this)` is chained onto it. The return value of that chain is what gets assigned to the field. `setEmptyImage` takes an `a_2` and checks `getItemCount()`. The first-charge dialog inflates its layout through `LayoutInflaterUtil.getInflater(_mActivity)`. Almost none of this tells a reader what is going on.

The root problem is that three distinct operations share the name `a`: clear, add a list, and set a tag listener. They can only be told apart by arity and argument types. The class name `a_2` and package `a` are equally opaque. The same adapter is used in many fragments: WelfareAssociationFragment, MyCpsGameFragment, AbstractGameDetailFragment with its many adapters, and probably more. So the confusion repeats everywhere the adapter appears.

I could wrap the adapter in an app-side subclass or helper with readable methods. That would leave two names for the same thing, and half the code would likely keep calling the raw `a` overloads. Renaming at the source is cleaner. The class becomes `HolderAdapter` in an `adapter` package. `a()` becomes `clearData`, `a(list)` becomes `addData`, and the chained `a(id, listener)` becomes `setTagListener`. Then every call site moves at once. The same reasoning applies to the neighbouring helpers, which get the same treatment: `LayoutInflaterUtil.getInflater` becomes `from`, the header-adding `a(view)` on XRecyclerView becomes `addHeaderView`, and `ToastUtil.showToast` becomes `show`.

There are a few details to keep intact. `setTagListener` must still return the adapter, because the fields are assigned from the chained expression. In the tab handler, clear must still run before add for every tab. That way a tab whose list is null ends up empty, and `setEmptyImage` shows the no-data layout. The raw and diamond generic usage (`new HolderAdapter<>(list, ...)` with a raw field type) should compile exactly as it does now. The default branch of the switch and the `giftInfo != null` guard should stay as they are. `getItemCount` is a RecyclerView method and keeps its name.

Beyond this file, every importer of the old class and every caller of the renamed helpers has to move in the same change, or the build breaks. That includes the other fragments listed above and AbstractGameDetailFragment's adapters, plus whatever else I find by searching for the old import. That search still needs doing across the whole project, including holders that might call adapter methods themselves. Some neighbouring files also pick up unrelated renames, such as the share-config check and a listener type. Those need to be kept consistent with their definitions.

For verification, the first check is a clean compile with no remaining references to the old package. On the behaviour side, a test or manual pass on the gift screen should switch through all four tabs. It should confirm that each tab's list replaces the previous one rather than being appended to it, and that a null list shows the no-data layout. Clicks on a view tagged with `R.id.tag_first` should still reach the fragment, and the first-charge dialog should still inflate and find its text views. The welfare header should still appear above its list.